When several cores are queried for the medical request report and one core's call fails, the loader immediately tells its completion handler that loading is finished and clears the loading flag, even though other cores are still fetching. The load should only count as over once every core's chain has ended, whether it succeeded or failed, so callers don't act on a half-finished load.

Right now each core runs a chain of three status fetches, each one starting only after the previous succeeds. Any failure along the way calls completion.finishedLoadingReport() and sets isLoadingReport to false on the spot. The success path only finishes when allDischargedRequests.length() reaches coreList.size(), and then it sets hasLoadedReport. So with two cores, a failure on one signals completion early while the other is still in flight. If all the others fail too, completion can fire several times. And if every other core succeeds, the success branch never fires, because the count never reaches the full list size.

I'll keep a set of failed cores and add one shared "chain failed" path per core that records the failure. It finishes the load only when successes plus failures equal coreList.size(). The success branch needs the same check as a fallback, so that when the last chain to end is a success but some core failed, completion still runs once without setting hasLoadedReport. Counting successes through allDischargedRequests works because it gets exactly one entry per successful core. A set rather than a counter guards against the same core being counted twice. I'm assuming the callbacks all arrive on one thread, since a plain HashSet is used; that still needs confirming. A test should cover a mixed case, one core failing early and another succeeding later, and check that completion fires exactly once, after the last chain ends, with hasLoadedReport left false. It should also cover the all-fail case and check that it fires once.